The web-storage threads hold a value called a "parent id" that is really a path: the target path with its trailing separator stripped. The misleading name invites someone to pass a real file id there. The name should say what the value holds.

In NewFolderThread.run, strParentId comes from FmFileUtil.getRidOfLastPathSeperator(m_strTargetPath) and goes to webAPI.createFolder right after m_strFileId. That puts two "ids" side by side when only one of them is an id, and the comment repeats the claim. The same pattern shows up in RefreshThread, where the value also feeds deleteWebFiles and insertWebFiles, and in PropertyThread, where it comes from an item's absolute path. I'll rename the local to strParentPath and correct the comment to say "parent path".

This is a rename only. It changes no arguments, their order or the result handling, so behaviour should stay identical, and existing tests of folder creation just need to keep passing. It is worth checking whether the matching parameter names in WebStorageAPI.createFolder and getFileList say "id" too. If they do, they probably deserve the same fix, but that is a separate step.